The purchase code no longer builds. The listener and the screens call price, listener and ad-placement methods under names that no longer match the classes they use. Callers should follow one consistent naming again, so that cached subscription prices still reach the trial and subscribe screens.

When product details arrive, RecoverPurchaseListener switches on productId and caches the first pricing phase's display string and long value in prefs. "recycle_image_yearly" writes to the subs_annual_price keys, and "3_days_trial_free" writes to the subs_free_price keys. It does this through putStringPrice and putLongPrice, which probably no longer match the setters the prefs class now exposes. The screens are drifting the same way. TrialActivity moves to addListener/removeListener, getCurrencyCode and getAnnualPriceString/getAnnualPriceLong, and the AdPlacement import goes to app.ads.

I'm renaming the calls to setPriceString and setPriceLong and leaving the key strings and the pricingPhases.get(0) logic as they are. Readers such as SubscribeActivity still look up "subs_free_price_string", so the keys must stay identical. I'm not adding shim methods under the old names, because that would leave two names for one operation. The other callers of the old setters still need a look. A test should confirm that each product's first phase lands under its exact keys and reads back through getAnnualPriceString.